When the store fails to answer the owned-purchases query, the billing wrapper still reports that purchase history was restored. Callers then treat an empty owned list as real and can overwrite a user's stored ad-free status with false. The restore callback should fire only when the store actually answered.

Right now the owned-purchases query loads each product type in a chain, and each step ends by calling next.run(). That call sits outside the branch that handles a successful answer, which is probably a response-code-OK check. So on a failed query the chain carries on, and onPurchaseHistoryRestored eventually fires with whatever the owned lists hold, possibly nothing. BillingCheck now relies on this callback. It writes "removeads" from listOwnedProducts and listOwnedSubscriptions, and its contract says nothing is stored when the store does not answer. The fix is to move next.run() inside the success branch so a failure stops the chain. I would rather do that than have callers inspect result codes. I also need to update the class comment to say the restore callback only comes when the store answers.

One edge case: if the first query fails, the later query never runs and no restore happens, so the stored preference keeps its previous value. I still need to look at how callers release the connection on that path. A test should check that a failed query causes no onPurchaseHistoryRestored call and no preference write. It should also check that two successful queries cause exactly one restore, with the owned lists filled.